Channel and the code around it use raw types. Channel is a raw Comparable, and Track keeps its channels in an untyped list. Every caller has to cast elements back to Channel, and these unchecked casts hide type errors until runtime. I want the channel and track collections typed, so that callers no longer need casts and the compiler catches mistakes.

Right now Channel implements the raw Comparable, and its compareTo takes an Object and casts it to Channel before it subtracts instrument orders. Track stores channels in a raw ArrayList and returns a raw List from getChannels. Because of that, its loops, getChannel, and callers such as the XML writer and the loop composer all cast. The cause is that nothing declares the element type. Adding casts in more places would only spread the problem, so the fix is to parameterize at the source: Comparable<Channel>, ArrayList<Channel>, and List<Channel> as the return type.

Once compareTo takes a Channel, the cast goes away. The ordering stays ascending by getOrder, which is what Track.sortChannels relies on. Comparing against a non-Channel now fails at compile time instead of throwing a ClassCastException. Callers that iterate getChannels or getTracks can then drop their casts, and any leftover raw usages still need a look. A test should pin down that sortChannels still orders channels by instrument order.